The download timeout constant in DownloadSessionService is named as if it were 60, but it holds 20000 milliseconds, which is 20 seconds. Anyone reading or tuning the timeout is misled. The name should describe its unit, not a wrong duration, and the timeout itself should stay at 20 s.

In downloadInDir, the service creates an AsyncHttpClient and calls setTimeout with the field TIMEOUT_60, which is 20000. A nearby comment already says AsyncHttpClient timeouts are in milliseconds, so this is 20 seconds. The name suggests sixty of something, probably seconds, which matches neither the value nor the unit. That mismatch is the whole problem. The behaviour is right and the label is wrong.

I could rename it to TIMEOUT_20, but a name that carries the number goes stale the next time someone tunes the value. A unit-bearing name like TIMEOUT_MS stays true whatever the value is, and it also makes the milliseconds expectation visible where it is passed to setTimeout. The value stays 20000, so behaviour does not change. I still need to search the project for other references to TIMEOUT_60 and update them. A test, if any, only needs to check that the client timeout is still 20000 ms.